The suggestion detail item's setter names do not line up with the naming that the shared autosuggest contract and parser now expect. The item's text and highlight ranges likely fail to populate after the move to the shared packages. They should be filled in reliably again.

Today SuggestDetailItem has setText, which stores the string, and setHighlights, which wraps each inner list of integers in a HighlightItem. The module is moving onto the shared sdk.common parser and the contract's model packages. The detail item's setters are probably now matched by name against the incoming data, where the fields are called value and highlighting. I'd rather rename the setters to setValue and setHighlighting than add aliases beside the old names. Two entry points for the same field would be confusing. The internal fields text and highlights keep their names, so Parcelable handling is not affected.

setHighlighting keeps its current behaviour: a null outer list throws NullPointerException, and null inner lists become HighlightItems holding null. Any callers of the old names still need a look and must be updated. A test should deserialize a sample suggestion and check that the text and every highlight range come through. It should also check that a null inner list survives.